The shared string helper that route URL building relies on has names that say nothing about what they do. One method checks whether a value is blank and the other encodes text for a URL, but neither name says so. Reading the route URL code, the GPS source check or the navigation manager's route-id guards means guessing what each call does. Please give the helper class and both methods clear, descriptive names and update every caller across the project. Behaviour must stay exactly the same: the same empty checks and the same encoding of names and car types.

Today the route URL builder calls two static methods on a helper class whose name, like its methods' names, is unclear. From how they are used, `hundredfortysixpjfeyd` is an emptiness check. `appendArgs`, `appendCarParam` and `appendDdfp` skip their parameter when it returns true. The pass-point code uses it to decide whether `boundAndScaleParam` already holds a bound before the scale is added. `hundredfortysixokcrpmg` wraps every waypoint name after stray asterisks are stripped, and it also wraps the car type, so it is the URL encoder. In `isGpsOrVdrSource` the check guards `source` before `toLowerCase` is called, so it probably treats null as empty too. I should confirm that in the helper before I name it.

The problem is not a bug in behaviour. The names hide intent at every call site. Anyone reading `appendEndpoints` or the route-id guards in `NavigationManager` must already know what the helper does. I want the class to be `StringUtil`, with `isEmpty` for the check and `urlEncode` for the encoder. Those names describe what the methods already do and match what readers expect of such helpers.

I could instead drop the helper and call the platform utilities directly, such as `TextUtils.isEmpty` or `URLEncoder.encode`. I prefer a rename. Calling the encoder directly would make each caller choose a charset and handle the checked exception. It might also encode differently from the current helper, for example in how spaces are written, and the routing server might parse names differently as a result. Keeping one implementation under a clear name keeps the output byte-for-byte the same and leaves a single place to change later. For the same reason I won't touch the method bodies.

The edge cases come from keeping things identical. Null and empty inputs must still skip the `&args=`, car parameter and `&ddfp=` appends. The boundAndScaleParam logic must still start a fresh `&scale=` when no bound was set and otherwise add to it. `appendArgs` must keep appending its value raw, as its comment says. Waypoint, start and pass-point names keep their `replaceAll("\\*", "")` before encoding. The 20001 map-type branches keep their shorter format. The `zenmetec_2.hundredfortysixrvseh` conversion calls also have unclear names, but they are a different helper and stay as they are here.

Since this is a rename, every importer of the old class has to move at once or the build breaks. That includes this builder, `GpsLocation`, which uses a fully qualified reference, and `NavigationManager`, where the check guards route ids against stale engine callbacks. Other files use it too, so I'll search the whole project for both old method names, including fully qualified uses. The import line in each file changes along with the calls.

Tests should check that the output does not change. `appendCarParam` and `appendDdfp` should add nothing for null or empty input. A car type containing spaces or non-ASCII characters should come out encoded, while `appendArgs` leaves its value unencoded. Endpoint and pass-point names with asterisks should lose them and then be encoded, in both the 20001 and the default branches. With pass nodes, `&scale=` should appear alone when there is no bound and after `&bound=` otherwise. `isGpsOrVdrSource` should return false for a null or empty source.